The BLE activities build their requests with bare magic numbers: the PC data record type 2, and command codes such as 20, 22, 28, 29, 30, 0x1a and 0x1b. Nobody can tell which protocol command a number stands for, and the same value is copied across many screens. Replace these with named protocol constants so the code reads clearly and stays consistent.

In DownLiftNumDataActivity the send handler reads PC data record 2 with getPcData((byte)2). It copies that record's first four bytes as a prefix, sets sentCMD to 20, and packs the request with MivovikBLEProtocalTool.packData. Sibling activities follow the same pattern with their own literals. The numbers carry no meaning on their own. sentCMD must also match the value compared in bleReciverData, so if one screen drifts from another or mistypes a code, replies go unmatched. I want each value to come from one named definition.

Record type 2 is the USB protocol's "download date" command, so I reference MivovikUsbProtocol.CMD_DOWNLOAD_DATE and add that import. The lift-number command becomes MivovikBLEProtocalTool.CMD_DOWNLOAD_LIFT_NUM, placed beside packData. That keeps BLE codes in the BLE tool and the USB code in the USB protocol, with no new constants class. The constants must keep the exact old values, 2 and 20, and getPcData must still accept the constant's type. Any switch or compare against the literal in the reply handler probably needs the same constant. A test should check that each constant equals its old literal and that packed request bytes are unchanged.